The contacts helper that reads and writes favourite contacts and quick responses is still written against an older database layer, while the app's database implementation now runs on the standard androidx Room library. As it stands the helper's queries, inserts and column lookups do not fit the database object it is handed. The same class also carries unrelated jobs: a device-metrics builder, an app-version reporting constructor and a Lottie asset constructor. I want the helper to work directly with androidx Room and to keep only the contact and quick-response data access plus the dialog view holder.

Today DialogHolder is a general holder with six untyped fields, first through sixth, and several unrelated roles. In one role first is the database, second and third are insertion adapters, and getAllContacts, getAllQuickResponses, hasContact, insertContact and insertQuickResponse cast first to room.WritableDatabase. They build queries with RoomSQLiteQuery.acquire(argCount, sql) and run them through common.QueryRunner.query. Column indexes come from PlayerBuilder.getColumnIndexOrThrow, a name that is unclear for a cursor helper. Besides that the class has a build() that assembles DeviceMetrics and lists missing fields in an exception message. It also has a Context-and-string constructor that records "<package>-<versionName>" or "<package>-missing", and a Drawable.Callback constructor that sets up font and asset state for Lottie.

The need comes from DBDataBase_Impl, which now extends the androidx Room base and builds its open helper with RoomOpenHelper and SupportSQLiteOpenHelper. CreateCallback also now creates ContactsList and QuickResponseList as real Room tables. The object in first is therefore an androidx.room.RoomDatabase, and the older WritableDatabase cast, acquire signature and query runner no longer match it. I move the data methods onto RoomDatabase, RoomSQLiteQuery.acquire(sql, argCount), DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow. These are the library's own entry points. I could keep the old helper classes and make them forward to Room, but that keeps an extra layer whose names say nothing about what it does. I keep the existing first/second/third field layout rather than moving to typed fields, because the binding constructor and whatever builds the database-backed holder rely on those slots.

I also drop build() and the Context and Drawable.Callback constructors, together with the imports only they used: StringUtil, DeviceMetrics, PackageManager, AssetManager, m3_2, HashMap, TreeMap, View and Drawable. They have nothing to do with contacts. Before deleting them I still need to look at every caller: the DeviceMetrics builder, the version-reporting setup and the Lottie image or font path probably construct DialogHolder this way. Those callers must get their own holder, or they will stop compiling.

Several details need care. The arguments to acquire swap order, so each call site has to pass the SQL first and the bind count second: 0 for the two select-all queries and 1 for the EXISTS query. Passing false to DBUtil.query means no cursor copy, and null means no cancellation signal, matching the plain query the code runs now. assertNotMainThread stays before every query and transaction. The insert methods keep the begin, setTransactionSuccessful, endTransaction-in-finally pattern, so a failed insert still rolls back. hasContact keeps binding null when the id is null.

Column names must match what CreateCallback creates. ContactsList has favourite_id, contact_id, contact_name, contact_number, contact_phonecell and contact_Company, the last with a capital C. QuickResponseList has responseId and title. The lookups by name stay before the loop, so a missing column throws before any row is read. The ContactsList entity now carries Room annotations with the same column names, and photoUri is ignored, so reading rows never touches it.

A test should run against an in-memory Room database built from DBDataBase. It should insert a contact and read it back through getAllContacts with every column intact, and check that hasContact is true for that id and false for another. It should insert and list a quick response with title and responseId set. It should also check that calling these methods on the main thread fails through assertNotMainThread.